Operators can edit nodes and trees from the in-game admin editor, but they cannot change the maximum number of sockets without editing the config file by hand. They should be able to set it from the editor, and the new value should persist to the saved config.

Today AdminEditPacket dispatches on its action string: ADD_TREE, DELETE_TREE, the node actions, MOVE_NODE, CONNECT and DISCONNECT. Each edits SkillTreeConfig.trees or a tree found through SkillTreeConfig.getTree. Nothing touches SkillTreeConfig.maxSockets, so the socket limit can only be changed outside the game. The simplest fit is one more case in the same switch, "SET_SOCKETS". It reads a maxSockets integer from the JSON body and assigns it to SkillTreeConfig.maxSockets. Because the value is global, treeId is ignored. I also add the new action to the comment that lists the valid actions.

I reuse this packet rather than adding a new one so that the value goes through the same handling as the other editor actions. I still need to confirm that the handler's operator check and the config save after the switch cover every case, including this one. A test should act as an operator, send the packet with maxSockets set to 3, tick the server, and check both the in-memory value and the maxSockets entry in config/skilltree.json.